The grade/class/subject score screen has three problems. If the user leaves the screen while a request is still running, the late response tries to build popups or show toasts without an activity, which can crash the app. The class, subject and score requests fail silently, so the user sees nothing happen. And after picking a new grade, the previously chosen class stays on screen and its subject picker still works, while a failed score request leaves another subject's scores visible. Late responses should be ignored, failures should be reported, and stale selections and scores should not linger.

The screen is a chain of nested callbacks. Tapping to choose a grade fires `Okhttputils.get(QUERY_GRADE)`, and its success builds a popup with `View.inflate(getActivity(), ...)`. Picking a grade sets `name`, then installs a click listener on `mClassNum` that posts `QUERY_CLASS`. That success builds another popup, which leads to `QUERY_CHENGJI` for the course list. The chosen course then triggers a score request that fills `mStu` with a `GeRenScoreAdapter`. Only the grade request's `error` does anything: it shows a "错误信息" toast. The class, course and score `error` methods are empty, and a comment says outright that failed scores leave the previous list in place.

None of these callbacks check whether the fragment is still attached. If the user switches away before a response arrives, `getActivity()` is probably null. Inflating a popup or making a toast with it will then fail. I'll return early with `if (!isAdded()) return;` at the top of every error handler in the chain and of every success handler except the score request's. Cancelling in-flight requests when the view goes away would be cleaner, but I'd have to check whether `Okhttputils` even exposes cancellation. The attachment guard is local, needs nothing from the HTTP layer, and matches how the student, teacher and class fragments are being handled alongside this one. Those callbacks probably arrive on the main thread, since they already make toasts, so checking `isAdded()` there should be safe.

For reporting failures, the class and course requests will show "网络连接失败". The score request will show the server's error string, because that is the one where the message is probably meaningful to the user. On a score failure I'll also call `mStu.setAdapter(null)`. Keeping the old scores under a newly selected subject is misleading, and an empty list next to a toast is honest. The existing comment describes the old behaviour, so I'll rewrite it.

There is a stale-selection edge case. When the grade changes, `num` still shows the class picked under the old grade. `kemu` still carries a listener built for that class, so tapping it would query subjects for a class that no longer matches the grade. In the grade item handler I'll clear `num` and call `kemu.setOnClickListener(null)`. Picking a class under the new grade presumably installs a fresh `kemu` listener, as it does today. The sibling fragments get the same guards and error handling, and the message activities (`Record`, `Student_Message`, `Teachers_Message`) get toasts in their empty `error` methods, which needs a `Toast` import in each.

A test should cover four things. First, detach the fragment before the grade, class and course callbacks and the score error callback fire, and check that nothing touches the activity. Second, after choosing grade A and a class, choose grade B and confirm that `num` is empty and tapping `kemu` issues no request. Third, make the score request fail and check that `mStu` has no adapter and the error text appears as a toast. Fourth, make the class and course requests fail and check that the network-failure toast shows.